When I pause a session by hand and then move again, the auto-pause logic resumes the session without me asking. A pause I make myself should last until I resume it myself. Only pauses that auto-pause started should end automatically once I start moving.

Today pause(manual) records pauseStartTime, clears lastLocation and sets the session state to PAUSED, but it never keeps the manual flag. resume(manual) only checks session.isSessionPaused(). So any resume ends the current pause, whether a user pressed the button or the auto-pause sensor reported movement. The service has no memory of who started the pause, and that is the cause. I'll store that origin in a field when pausing. Resume then goes ahead only if the call is manual or the pause was not manual. I prefer this to checking session state elsewhere, because pause and resume are where the manual argument already arrives.

Edge cases: a manual resume must still end an auto-pause. Each new pause overwrites the field, so a stale value is not a worry. In the service test, after a manual PauseSessionEvent, I'll fire a ProcessedSensorEvent of AutoPauseData saying the user is moving. The test should assert the state stays PAUSED and that the distance does not grow during the simulated fixes.